ChaptersListV2ViewModel imports its logging helpers d, e and tagD from dev.chrisbanes.insetter, and uses safeLaunch without importing it from the project. It should resolve these helpers from the app's own extension package so the file compiles against the project's utilities.

Right now this view model pulls d, e and tagD from dev.chrisbanes.insetter, a package that probably does not provide these logging helpers. Its imports also do not bring in safeLaunch, which the class likely calls on viewModelScope. Other screens have the same problem, with imports such as kotlin.safeLaunch, okio.trimNavArgsBundle and _COROUTINE.toBundle. All of these helpers belong in gm.passion.app.util.extensions, so I'm pointing every file at that package rather than adding per-file shims or keeping stray third-party imports.

For this file the fix is the import block alone. I drop the three insetter imports and import d, e, safeLaunch and tagD from the extensions package. I'm assuming the call sites already use these helpers in the form the extensions define, but I should check that d, e and tagD there match the receivers and arguments used here. Elsewhere some call sites also change shape, such as trimNavArgsBundle becoming a Bundle extension. The check that matters is simple: the module compiles and the logging calls still go through the app's own helpers.